The device detail page (the second "Device Info" tab) does not behave as a normal androidx Fragment. Its create, view, pause, resume and destroy hooks and its argument and activity lookups use short, unclear names that the androidx Fragment API does not define. The page should hook into the standard Fragment lifecycle so that it builds its view, fills in the CPU and service-state details and refreshes on resume when the pager shows it.

Right now DeviceInfoDetailFragment overrides methods named K, N, P, W and a0. It reads arguments through a field g and gets the activity through f(). The pause, resume and destroy overrides set a field D to true instead of calling the superclass. None of these names belong to androidx.fragment.app.Fragment, so the overrides probably do not compile against it, or never get called. The same problem affects the pager that hosts this page: its adapter extends an unclear class o with methods c, g and d. That adapter is being moved to FragmentPagerAdapter at the same time.

I'm mapping each hook to its real counterpart. K becomes onCreate, N becomes onCreateView, P becomes onDestroy, W becomes onPause and a0 becomes onResume. The g field becomes getArguments() and f() becomes getActivity(). Setting D directly is wrong with androidx, because its lifecycle checks that super is called and throws if it is not. So each override now calls super.onXxx() instead. The null check on the arguments stays. getActivity() is used inside onCreateView, where the fragment is attached, so the TelephonyManager lookup should get an activity there. The onResume body keeps its log line and its coresView null guard, so a resume before the view exists still does nothing.

Other fragments in this area need the same treatment, and the pager's callers should still be looked over. A test should host the fragment in the pager and take it through create, resume, pause and destroy without a SuperNotCalledException. It should also check that the views are found and that the service-state listener is registered from onCreateView.